Several test classes (AfterSaleTest, SettingsTest, CatalogueTest) each carry their own identical private helper that opens a screen from an intent, recreates it as a rotation would, and returns the new activity. The three copies can drift apart, and any new test that wants to check a screen survives being turned has to paste the helper once more. I want one shared version, available to every test alongside the other screen-driving helpers, so "turned" checks read and behave the same everywhere.

Right now AfterSaleTest, SettingsTest and CatalogueTest each define a private static turned(Class<? extends Activity>, Intent). All three bodies are the same: build an ActivityController with Robolectric.buildActivity, pass it to Ui.open, call recreate, call Ui.settle, and return c.get(). The copies probably came from pasting. Nothing differs between them, so merging them changes no behaviour. The natural home is the Ui class, because the helper already depends only on Ui.open and Ui.settle and sits beside launch, click and type. Inside Ui it can call open and settle directly. I also considered putting it on AppTest, since all three classes extend it, but Ui is where the tests already go for screen actions, and a static helper there works from any class.

The method has to be public static in Ui and keep the same signature, so every caller only gains a "Ui." prefix. That covers the order, customer and credit-note screens in AfterSaleTest, the settings, printer and owner screens in SettingsTest, and the article, declination, tax and option-group screens in CatalogueTest. After moving it, I remove the three private copies. Once they are gone, some imports in those test classes, such as ActivityController, Robolectric or Intent, may be left unused and are worth a look. No new test is needed. The existing "Turned, ..." assertions keep pinning down that each screen still works after recreation, and they should pass unchanged.